The binding for the seven casualty and vehicle counters names everything with letter suffixes: CountA through CountG in the change handlers and in the locals inside executeBindings. Nothing in those names says which report figure each one carries, and the letters do not follow the observer slot order. That makes it easy to wire a counter to the wrong figure. The names should say what each value is, such as total passengers or dead pedestrians, matching the view model fields they read from. Every counter must keep showing exactly the value it shows today.

Today onFieldChange dispatches fourteen observer slots. Slots 3 to 9 are the included counter rows. The other seven are MutableLiveData<Integer> fields on ReportViewModel, handled by onChangeFormInfoCountA through onChangeFormInfoCountG. Each handler returns false unless fieldId is BR._all. In executeBindings, each count is re-read under its own mask: 0xc001, 0xc002, 0xc004, 0xc400, 0xc800, 0xd000 or 0xe000. The LiveData is registered with updateLiveDataRegistration, its value is unwrapped into a formInfoCountX local, and that local is passed to one counter's setCount.

The trouble is that the letters encode counter position, not meaning, and not slot order. Slot 0 is CountC, which reads formInfo.totalPassengers and feeds counterThird. Slot 1 is CountF, reading deadPedestrians for counterSixth. Slot 13 is CountA, reading totalTransport for counterFirst. To check any one wiring, I have to hold three separate mappings in my head: letter, slot and field. The existing comments already speak in field terms, such as "For totalPassengers that is 0xc001", so the code and its comments disagree in vocabulary.

I will name every handler, parameter and local after the view model field it reads. CountA becomes TotalTransport, B TotalDrivers, C TotalPassengers, D TotalPedestrians, E DeadPassengers, F DeadPedestrians and G DeadDrivers. The same goes for the LiveData holders with the trailing 1 and the unwrapped Integer locals. I keep the "1" suffix pattern so the holder and its value stay distinguishable. I also considered renumbering the slots so they follow counter order. I reject that because it would move the dirty-bit masks and the slot numbers passed to updateLiveDataRegistration. Those must stay consistent with each other and with whatever else in the class sets dirty flags. This is a pure rename, and the slot numbers, masks and setCount targets stay exactly as they are.

The points to watch are all about not shifting a mapping while renaming. Slot 10 must still call the deadPassengers handler and register formInfo.deadPassengers under 10. The 0xc002 block must still read deadPedestrians and drive counterSixth. The null paths stay unchanged. When formInfo is null, the holder stays null and updateLiveDataRegistration drops the old observer. The count stays null, and null is what setCount receives. I need to confirm that none of the new locals collides with formInfo or with the counter fields. The handlers are private, so their old names should only appear inside this class, but I will search the project to be sure.

This fits a wider naming cleanup across the card bindings. The road condition card has a spinner named roadSurface that actually writes roadGeometryIndex, so it becomes roadGeometry. The traffic card's category options and side code become collisionTypeOptions and dividerCode, and the intensity card's type index becomes accidentLevelIndex. Those should be renamed consistently in the same pass, and any layout or caller that refers to the renamed public members, such as roadGeometrySpinner or roadGeometryListener, probably needs a look.

A test should pin the observable wiring rather than the names. Set distinct values on all seven LiveData fields and bind. Then assert that counterFirst through counterSeventh receive totalTransport, totalDrivers, totalPassengers, totalPedestrians, deadPassengers, deadPedestrians and deadDrivers, in that order. Change one field, say deadPedestrians, and check that only counterSixth's count changes. Finally, bind a null formInfo and check that every counter gets null.